The work report screen has accumulated clutter that makes it harder to read and change safely. On load, the report builds a throwaway text view and passes it into the status update, which never uses it. One grid click handler reads a score label into a local that nothing uses. Local names like tv_no and quesTime do not say what they hold, and one margin call casts plain integer literals to int. I want this cleaned up so the code says what it does, with no change to what the user sees or to how taps and navigation behave.

Right now, when the 11005 message arrives, the handler dismisses the loading dialog and creates a new TextView bound to the activity. It then passes that view into updateStatus as countPopView. The javadoc lists the parameter with no description. Inside updateStatus the parameter drives nothing. The method works from unfinishedNames, workReport and fields like commitNumberText and commitTimeText. So every load allocates a view that is never attached or read, and the signature suggests a dependency that is not real. I'll drop the parameter, its javadoc tag, and the allocation at the call site. I'll keep updateSections before updateStatus, because the comment there explains that updateStatus depends on the unfinishedNames size that updateSections fills in.

In the preview grid's click listener, the handler looks up work_report_score, converts its text to scoreTxt, and then never uses either value. The logic that follows looks at position and previewItems.get(position - 1).getCount(), not at the score label. Removing those two lines costs nothing except a findViewById per tap. A view lookup with no side effects should be fine to drop, though I'll confirm scoreTxt isn't referenced further down in that handler before I delete it.

The star grid listener uses its score view for real: it skips navigation when the text equals "无". There I'll rename tv_no to scoreText and leave the comparison exactly as it is. The check calls equals on the CharSequence returned by getText. That works when the returned object is a String, and I'm not changing that behaviour here.

In updateStatus, quesTime holds workReport.getFinishTime(), so I'll call it finishTime. That matches the getter and the "完成时间" comment. The empty check through AppUtils.isNullOrEmpty and the formatting through DateFormats.formatShortDateTime stay the same. The setMargins call with (int) 5, (int) 0 and so on becomes plain literals. The cast does nothing, because the literals are already int.

I also thought about having updateStatus use the TextView for something, or keeping the parameter for future use. Neither makes sense. The method sets its own fields, and an unattached view could never show anything. updateStatus is private, so I'll check this file for any other call site that passes an argument, since it would stop compiling otherwise. Nothing outside the class can call it.

These changes should not alter behaviour, so verification is about preserving what already happens. Tapping a star grid cell whose score reads "无" still does nothing. Tapping any other star cell still opens the detail page with child_id and workId extras. Preview grid taps still toast for unsubmitted items. A report with no unfinished sections still shows the commit order and the formatted finish time, and shows empty text when the finish time is missing. A manual check on both a fully submitted report and a partially submitted one covers the two branches of updateStatus.